Selecting "Never" as the session expiry in the connection settings does not give sessions that never expire. The server-side value stored for that option is the word "never", and that word is what ends up in the deployment descriptor's session timeout. That element expects a number of minutes. Choosing "Never" should save, be reported back by the settings GET, and be written so that newly created sessions actually have no inactivity timeout.

In both the GET handler and the save handler, the labels in `times` are paired by index with `timesMin`. The last entry pairs the "never" label with the literal string "never". When a user picks that option, the save path maps the submitted label to "never", and that value probably flows into the `<session-timeout>` element of web.xml. The container expects an integer there, so "never" cannot mean "no timeout". The servlet convention is that a negative value means sessions do not time out. I will make the server value "-1" in both arrays. That keeps the index pairing intact, and every entry becomes a plain integer string. I am not adding a special case at write time, because that would leave two spellings of the same option in the codebase. Anything else that compares the stored value against "never" still needs a look.

The test needs updating in the same way. The label-to-minutes check in the listing test should treat "-1" as "Never". The save test should submit "Never" rather than "2 hours". It should then assert that the GET returns "-1" and that web.xml contains `<session-timeout>-1</session-timeout>`. Finally, it should check that sessions created after a fresh login report a max inactive interval of -60. That is the minutes value multiplied by 60, and it is still negative, which confirms the sessions have no timeout.